The moment screens and the floating overlay need typed view bindings like the other screens have. Today the floating widget, the moment photo item, the relationship card, the text and video compose views and the level-up card cannot be looked up through the shared view-id registry. New bindings for these layouts need to resolve their child views the same way existing ones do.

The ViewIds class maps each R.id value into a plain static int, and binding classes in app.ui.binding rely on it instead of touching R directly. None of the identifiers needed by the new floating, moment photo and relation card bindings exist there yet. So a call like ViewBindings.findChildViewById(rootView, ViewIds.floatingCoverImage) has nothing to compile against. I'm adding the fields at the end of the class so they match the existing style: public static int, one per line, each taken from com.cyvator.cp.R.id. That keeps every binding going through the same place. I'm also adding momentTextCompose, momentVideoCompose and levelUpCardImage now, probably for compose and level-up bindings that come later.

The R.id entries have to exist, which means the layout XML for these screens must declare each id. If one is missing, the build fails. If a layout leaves out a view, bind() throws the "Missing required view" NullPointerException. The LayoutIds entries that the bindings use, such as layoutFloating, layoutMomentPhoto and layoutMomentRelationCard, still need checking. A test should inflate each layout and confirm that bind() returns non-null views of the expected types. For example, momentPhotoList must be a RecyclerView and the relationCard name ids must be TextViews.